The form panels do not agree on how they reach their data model. Some go through getFormModel(), some through getDataModel(), and element lookups use getValueContainer(name). The model accessor on the panel is being unified to getModel(), and element lookup by name to getElement(name). This panel, UebrigeEinkuenfte, still uses the old names, so it has to follow. Its behaviour should stay exactly as it is: spouse info is loaded on initData, the same dialogs open per command, and the children check on UNTERHALTKIND still reads K1_KinderTable.

Right now UebrigeEinkuenfte gets its model through getFormModel() in seven places. It passes that model to DialogUtilities.loadSpouseInfo in initData. It hands the model to each sub-dialog through dialog.setFormModel for WEITERE, weitereGA, UNTERHALTKIND, UNTERHALTELTERN and LOTTO. It also calls getValueContainer("K1_KinderTable") and casts the result to IFTableModel, so it can check for at least one non-empty row before the children wizard opens. Sibling panels such as BezahlteAlimenteEltern and ErhalteneAlimenteUndUnterhaltsleistungen move to getModel() and getElement(). This file has to move the same way, or it will stop compiling once the old accessors are gone. I haven't checked that they are actually gone, so that still needs a look.

I replace the accessor and the lookup method and keep dialog.setFormModel as it is. The other UebrigeEinkuenfte variant keeps setFormModel too. ErhalteneAlimenteUndUnterhaltsleistungen, by contrast, switches its dialog setter to setModel2. I follow the pattern of this panel's twin so the IFDialog calls stay the same. The hasChildren loop, the message path and the return when no row has data all stay unchanged. The cast still assumes getElement returns something assignable to IFTableModel for this key. That is probably true, because the sibling panels make the same cast.

A test should open the panel on a model whose K1_KinderTable holds zero rows. It should do the same with only blank rows, and again with one filled row. The first two should show the message. The last should open ErhalteneAlimenteKinder. The test should also check that each command's dialog gets the same model instance that getModel() returns, and that initData still loads the spouse info.